OrderItem no longer compiles against the reworked DAO and entity base classes. It still calls short, opaque methods such as `d`, `h`, `a`, `b` and `c` for loading, deleting, JSON export, attaching and observing, and the base classes now expose descriptive names instead. Other code also expects an order item to answer generic questions, such as its id, name, base price, owning order, visibility and ordering limit, and to save itself, and OrderItem cannot answer these today. It should build against the new API, behave as before, and offer that broader interface so the rest of the app can use order items uniformly.

Right now OrderItem depends on a DAO layer whose methods have names that say nothing about their purpose. `targetDao.d(__key)` loads the cart and `session.getItemSizeDao().d(itemId)` loads the size. `dao.h(this)` deletes, `dao.a(this, true)` produces JSON, and `getOrderItemDao().a(item)` attaches a freshly built item in three factory paths. The entity hook that the DAO calls before serialising is an override named `b`, and the Rx subjects are exposed through `c()`. The base DAO and entity classes are moving to names like `load`, `delete`, `toJSONObject`, `attachEntity`, `onBeforeToJson` and `asObservable`. Once that happens, every one of these call sites breaks, so the cause is simply the rename and not a behaviour problem in OrderItem.

I'll switch each call to its descriptive counterpart one for one and keep the surrounding logic unchanged. That covers the load-outside-the-lock pattern for the cart, the double-checked choices list, and the attach-before-default-choices ordering. `load` appears to return an untyped object through the base class, so I cast to `Cart` and `ItemSize`. The choices query becomes `queryByOrderItemId(itemSizeId)`, still keyed by `itemSizeId`. In `onBeforeToJson` the id property constant moves to `Properties.ID.jsonName`. In `createFromDish`, `dish.getPrice()` probably no longer returns a float, so I cast explicitly when setting unit and total price rather than changing the setters' types. I'm choosing a direct rename over adding adapter methods that keep the old short names alive. Adapters would let the opaque names keep spreading, and the DAO subclasses such as OrderItemDao are already overriding the new names.

The second need is the interface other callers expect. I'm adding thin accessors over existing fields rather than new storage. `getId`/`setId` read and write `itemSizeId`, which already serves as the line's key. `getName` uses `sizeName`, `getBasePrice` uses `unitPrice`, and `getCartId` uses `cartKey`. `getOrder` goes through the cart, `getPrice` delegates to `getLineTotal`, and `getQuantityObservable` and `getOptionChangedObservable` reuse the existing change streams. Some mappings are less obvious and deserve a careful look before I rely on them: the restaurant offer amount reading `discountedPrice`, the platform offer reading `offerPrice`, the reward money reading `taxAmount`, and `getRestaurantId` returning the item code. `fromDish` and `setSourceData` just forward to `createFromDish` and `setMetaData`.

Several edge cases matter. `isVisible` must tolerate a null quantity, so it checks for null before comparing against zero. `getQuantityLimit` looks up inventory by `getItemId()` on every call. When no inventory row exists, it returns a fresh `BehaviorSubject` seeded with `Integer.MAX_VALUE`, which means subscribers of that fallback never see later changes. `update()` should follow the same detached-entity guard as `delete` and `toJson` and throw `DaoException` when `dao` is null.

Other code has to move with this. Order, Restaurant and the DAO subclasses need the same renames, and OrderItemDao's overrides are being renamed in step. Anything else that still calls the short names or the old `_query...` helpers probably needs a sweep, and the column bindings in OrderItemDao should be checked to confirm they still read the intended getters.

Tests should pin down several things. Deleting or serialising or updating a detached item throws. Loading the cart and size through the session returns the right entities. `toJson` writes the item size id under the id key. `createFromDish` copies price into both unit and total price. `isVisible` is false for null and zero quantity. `getQuantityLimit` yields the stored inventory count when a row exists and `Integer.MAX_VALUE` otherwise. Each new accessor should also get a test that pins which field it reads and writes.